Voice recording in the edit tool view misbehaves when something goes wrong. If the recorder fails to prepare, or stop() throws on a very short clip, the native recorder is never released. A failed recording can still be handed to the callback as if it were a valid voice file. A cancel from one press may also carry over into the next. Failures should clean up fully and report no file.

Today a failed prepare() in startRecording only logs, so mRecorder stays non-null but unusable. In stopRecording, release() sits right after stop() inside the try. When stop() throws, which the comment notes happens on too-short recordings, release() is skipped. The field is then cleared anyway, so the native recorder leaks. And because the callback check looks only at willCancelled, a press of a second or more with no cancel still calls mCallback.onVoiceRecord with a file that was probably never written.

I'll release and null the recorder in the prepare() catch. That makes mRecorder being null the signal that nothing was recorded. I'll move release() into a finally so it runs whether stop() succeeds or throws. I'll capture whether a recorder existed before stopping and require that, along with !willCancelled, before firing the callback. The too-short message stays as it is. I'll also reset the cancelled field in onStartRecord so a cancel from an earlier gesture probably can't leak into a new one. Tests should check that a prepare failure produces no callback, that a throwing stop() still releases, and that a cancel followed by a new recording delivers the file.